On the delivery method screen, when the user has already picked a carrier and the list is rebuilt, multi-carrier rows ignore that pick and show whatever the server marks as selected. The user's earlier choice should stay selected so their choice is not silently reverted.

While parsing carrier rows, the multi-carrier branch calls setSelected using only the server's "selected" element, which must equal "1". The comment even says this happens after an earlier pick too. So if selectedCarrierId already holds the user's choice, a reload resets the radio state to the server's default. I want these rows to honour selectedCarrierId when it is non-null, comparing it to the row's "id_carrier" text. When it is null, they should fall back to the server flag as before. The other branch probably already handles a prior pick in its own way and still needs a look to confirm the two agree.

I call equals on selectedCarrierId rather than on the parsed text, so a null id never reaches equals. If the stored id matches no row, no multi-carrier row ends up selected. That may need a default. A test should cover a null id, where the server flag wins, a matching id, where only that row is selected, and a non-matching id.